The place description screen's helper classes (error callback, retry, map and phone click listeners) can only be built through an odd two-argument constructor that takes an unused byte. Every caller has to pass a dummy (byte) 0. I want plain, readable single-argument construction so the code is easier to follow and maintain.

Right now PlaceLoadErrorCallback has a private constructor that takes only the fragment. It also has a package-visible constructor taking the fragment plus a byte that is never used, and that one just delegates. RetryClickListener3, MapClickListener and PhonesClickListener follow the same pattern. So PlaceDescriptionFragment and the callbacks all write things like new RetryClickListener3(fragment, (byte) 0). The byte has no meaning and only hides intent. I will make the one-argument constructors package-private and delete the byte overloads. I won't keep the overload as a deprecated shim, because nothing outside the package should depend on it.

Every call site must then drop the dummy argument. That covers onError here, the retry wiring, map click setup, the phones listener, and the error path in PlaceDescriptionFragment. PhoneLookupTask's constructor gets the same cleanup, which reaches into code outside these classes. Any remaining callers of the two-argument forms still need a search, since they would stop compiling.

Behaviour should not change. A test or manual check should confirm three things: the load-error path still shows the message with the update button, pressing retry reloads, and tapping phones or the map still works.